The Robolectric tests are hard to scan. Each file opens with long runs of single-name JUnit and Robolectric imports, and some tests assert side matters that blur what they are about. The AR hand-off test in WebScreensTest also checks geolocation prompting. I want shorter import headers and tests that check only the behaviour they are named for.

WebScreensTest imports assertEquals, assertFalse, assertThrows and assertTrue one at a time. It also imports Robolectric, RobolectricTestRunner and RuntimeEnvironment separately. I will fold these into wildcard imports of org.junit.Assert and org.robolectric. ShadowToast keeps its explicit import, because its package is not wildcarded here. The sibling test classes get the same treatment, so the suite reads the same throughout. Wildcards can clash on a name, but nothing in these Assert and Robolectric packages collides with the Android or java.security imports that remain. I still need to confirm that every file compiles.

The AR hand-off test first asserts the id3 and id6 extras on the started intent. It then drives the WebView's WebChromeClient through onGeolocationPermissionsShowPrompt and checks that the callback got allow set to true. That last part tests a different behaviour from the hand-off, so I drop it, along with the GeolocationPermissions import it used. Nothing should be left referencing it. One thing to check: whether any other test still covers granting geolocation. If none does, that check deserves a test of its own.